The per-project tab width lookup and setter in EditProperties name their parameter `filename`, but the value is used as a project name in the "editor.tab.project." property key. Readers are led to think widths are stored per file. The handler-selection code also declares a local that is never used. I want the names to say what the values really are, and the dead local gone, with no change to behaviour or to the stored property keys.

Right now getFileTabWidth looks the argument up in the fileTabs cache. On a miss it reads "editor.tab.project." plus the argument from BriletoProperties, falls back to 8 when the value is missing or will not parse, and caches whatever it ends up with. setFileTabWidth writes to the cache and the properties only when the new width differs from the current one. The argument is clearly a project identifier, so I'm renaming it to projectName in both methods and in the cache comment. I'm leaving the method names and the key prefix alone. Renaming the methods would touch every caller, and changing the key would orphan widths users have already saved. Java parameter names are not part of the signature, so callers compile unchanged. The unused `Object o = null` in the handler-selection block is plain dead code, and removing it changes nothing.

This goes along with similar naming cleanups elsewhere: `pattern` becomes `text` or `string` in the editor text methods, and UndoBuffer drops a needless temporary. Everything here is meant to be behaviour-neutral. A test should confirm that a width set for a project reads back the same, that the stored key still begins with "editor.tab.project.", that a missing or non-numeric value still gives 8, and that setting the current width writes nothing.